The record-store layer uses misleading names. Stores are opened through a class called Connector. Adding a record is `read`, fetching one is `readChunk`, counting records is `available`, and the exceptions are named `EmptyTile`, `DefaultGameException` and `GameException`. Callers and tests can't tell what they do. The API should use honest record-store names throughout.

Right now the store is opened with `Connector.open(name, create)`, and `PersistentRecordStore` extends `Connector`. On that class, `read(data, off, len)` adds a record, `readChunk(id)` returns one, and `available()` returns the record count. A missing id throws `DefaultGameException`. A store that isn't open throws `EmptyTile`, and an oversized record throws `EmptySprite`. Every caller reads backwards: `SliderStore` "reads" null to create an empty record, and `SavedGame` "reads" data to write it. I'll rename the class to `RecordStore` and the operations to `open`, `addRecord`, `getRecord` and `getNumRecords`. The exceptions become `RecordStoreException`, `InvalidRecordIDException`, `RecordStoreNotOpenException` and `RecordSizeException`. Behaviour stays the same, only the names change.

A rename touches every user. That means `SavedGame`, `SliderStore` with its `throws` clauses, `PersistentRecordStore`, `BridgeTest`, and this test's `table()` helper, which opens "sliders" and fetches record 1. `RecordStoreManager` and anything else that references the old types probably needs updating too. The existing bridge test already covers the key behaviour and should keep doing so after the rename. It checks that a record written and reopened reads back the same bytes, that a missing id throws, and that a cut store fails to open.